The finish-screen DI component no longer compiles. Its null-check helper now sits in a different package under a differently named method, and the dependencies interface exposes the store accessor under a getter-style name. The component should build against the current APIs and still reject a missing store access before creating the view-model factory.

Right now FinishComponentImpl imports PercentCalculator from the util package, reads the store through dependencies.storeAccess(), and calls PercentCalculator.check on it before building a new ActivityFinishViewModelFactory with that store and a fresh b_2(1). The sibling DI file has already moved its imports to the dependencies and app.annotations packages. So this component is probably just out of step: the helper now lives in checks and is called checkNotNull, and the accessor is getStoreAccess(). I want to fix the references rather than drop the check or add a local null guard. The check runs before the factory gets the store, and keeping it there means a missing store access still fails in the same place.

The rest of the method stays as it is. Each call still builds a new factory and a new b_2(1) argument, and nothing is cached per component. b_2 now implements a mapping marker interface, which shouldn't affect how it is constructed here. I still need to confirm that checkNotNull fails on null the same way check did. A test should verify that provideViewModel returns a new factory on every call, and that a null store access fails at the check rather than later inside the factory.